Milestones published by the server can point their icon at a path inside a subfolder, such as icons/m105.png, not just a bare file name. Nothing currently checks that start-up sync handles this case. I want a guarantee that such an icon is downloaded and stored on disk, keeping its subfolder under the milestone directory. Otherwise a nested path could silently leave a milestone without its icon.

The existing sync tests post milestones whose pic is a flat name, then check that sync adds each milestone once with its icon. A nested pic raises separate questions. Does the sync code build the download URL from the milestone.xml base plus the relative path? Is the local save path computed so that the subfolder directory gets created rather than the write failing? I expect the current MilestoneSync to handle this, so no production change is planned. If the new test fails, that is where I would look next.

The test follows the pattern of the earlier ones. It calls BabyCameraStartTest.prepare() and registers a LocalServer route for the icons/ prefix under the milestone folder that answers with "png". It posts a milestone with id 105, an empty classify, pic icons/m105.png and a URL-encoded name, and asserts a 200 response. It then runs MilestoneSync.sync() and takes the icon of the entry with id 105, which it treats as a String path. It checks three things: the path is not null, it ends with /milestone/icons/m105.img, and that file really exists. This confirms that the subfolder is preserved, that the stored extension becomes .img, and that the file is written rather than only recorded.